On the shift list, a pull-to-refresh that fails breaks paging. Say ten shifts are loaded and a second page has already been fetched. If a refresh then fails, for example because the server answers 404, the next "load more" no longer asks for the page after the ones on screen. It fetches a page the list already shows, or shows the wrong page. A failed refresh should leave the loaded pages alone, so scrolling on still brings rows that are actually new.

In ShiftListActivity the refresh path sets mIsLoading and the refreshing spinner, then sets mPage to 1 before it calls ShiftManager.getEnterpriseShiftList(this, mPage). The counter is reset when the request goes out, not when its reply arrives. If the refresh fails, the rows from the pages already loaded stay on screen, but mPage now says 1. The next onLoadMore then works from a page number that no longer matches the list. I will pass 1 to the request directly and leave mPage untouched, so the counter moves only in the reply handling. I still need to check that the success path sets mPage from the reply, or resets it to 1 for a first-page reply. I prefer this to restoring the old value in onFailure, because that would mean storing the previous page and keeping two paths in sync. I think EmployeeSearchActivity has a similar issue, with the requested page tied to mPage.

The test creates ten week shifts as admin and opens the list. It waits for 11 items, ten rows and the footer. It calls onLoadMore and waits for 12 items with mIsLoading false. Then it points officecamp.baseUrl at a path that answers 404 and triggers a refresh by pausing and resuming the screen. After that it restores the URL, calls onLoadMore again, and asserts the adapter still holds 12 items. Reading mIsLoading through ReflectionHelpers lets the test wait until each request has really settled.